The GIF listeners in the customized question screen, and in the other customized-flow screens, no longer compile against the current Glide `RequestListener` signatures. They need to match the updated API so the build passes and the play-once GIF still advances the flow.

In this activity, `loadGif` attaches an anonymous `RequestListener<GifDrawable>`. Its `onResourceReady` declares `resource`, `model` and `dataSource` as nullable, and `onLoadFailed` takes a nullable `target`. The newer Glide listener interface makes `resource`, `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. Because of that, these overrides no longer match. I'm changing the parameter types to fit: `target` stays nullable in `onResourceReady`, and `e` and `model` stay nullable in `onLoadFailed`. I'm also writing the loop count as `setLoopCount(1)` rather than the `loopCount` property. That is probably because `GifDrawable` no longer exposes a getter that Kotlin can pair into a property.

The `resource != null` checks are now redundant, but they are harmless, so I'm leaving the logic alone. The same signature fix applies to the plan GIF activity, the process GIF fragment and the plan activity, which loops forever with -1. A test should check that the GIF plays once and that `onAnimationEnd` still triggers the navigation.